The names in SexView mislead. The field and method that hold the question-wrapping budget are called "max text width", but they store a count of characters per line, not a pixel width. The loadBitmaps parameters are named as if they were a filter flag and a filter colour, but they actually decide whether to scale the icons and give the target icon size. The language helpers use opaque locals like "i" and "la". I want these renamed so each name says what the value holds. Behaviour must not change, and it should be easier to read and maintain.

SexView computes a budget on the first draw in updateMaxTextWidth. It takes 77% of the screen width as available pixels, measures the question text with sharedPaint, and divides the width by the character count to get an average glyph width. It then stores available divided by that average in maxTextWidth. That result is a number of characters, not pixels, and onDraw treats it that way: it compares linePart.length() against maxTextWidth when wrapping the question. A reader who sees "width" next to pixel measurements could easily assume pixels and make a wrong change. So I want the field and its updater renamed to say "line chars". The javadoc above the method already describes a character budget, so the new name matches it.

loadBitmaps has the same kind of mismatch. Its parameters are needsFilter and filterColor. computeLayout passes iconSize, which is half the slot spacing, and a boolean that is true when iconSize is below 95. Inside the loop, the boolean decides whether AppUtils.scaleBitmap runs, and the size goes straight to it. No colour filtering happens anywhere in this path. Naming them needsScaling and iconSize describes what they do. The local in computeLayout should follow, and the javadoc that says the icon size is passed "as filterColor" needs that phrase dropped. Otherwise it would keep describing a parameter that no longer exists by that name.

isSpecialLanguage and isGerman each keep a boolean called i and a language code called la. "i" reads like a loop index, which is confusing for a boolean result. I'll use matches and lang. I'll leave the odd brace style, the empty catch blocks and the parenthesised returns alone, so the change stays a pure rename and is easy to review.

I considered going further. I could make loadBitmaps take only the size and let it decide whether to scale, or fold the 95 px threshold into it. Either would change the call contract and would be more than naming. loadBitmaps is protected, so a subclass might override or call it, and I'd need to check for that before changing its shape. Parameter renames don't affect overrides, so they are harmless here. A rename keeps the risk near zero.

On edge cases, nothing should shift. The first-draw guard still recomputes only while the budget is zero or less. The handling of an empty question, where the length is 0 and the average is NaN rather than an exception, stays as it is. The wrap still flushes only after a line exceeds the budget, so a line can run one word past it, as the comment notes. I'll update that wrap comment so it names the new field. Since all the renamed members are private fields, a private method, parameters or locals, nothing outside this file should need to change. I'll still grep the project for maxTextWidth and updateMaxTextWidth in case reflection or a subclass touches them.

For tests, the goal is proving behaviour is unchanged. The check I'd want is a wrap test that pins the line breaks for a fixed budget and sentence, such as the "aaaa bbbb cccc " / "dd " example in the comment. A test should also confirm that icons are scaled only when iconSize is below 95. Another should cover both branches of isSpecialLanguage: pl and el when strict; ru, pl, fil, tl and vi when not. isGerman should still be true only for "de".